The sound boost/restore screen in MainActivity has small code-quality warnings that clutter the linter output and hide real problems. The toggle flag `check` is a boxed `Boolean` where a plain true/false value is all that is needed. The progress dialog titles and messages are built by prepending an empty string to values that are already strings. The spinner style constant is read through an instance rather than its class. The toasts call `toString()` on results that are already strings. I want these cleaned up with no change in what the user sees or in how the boost and restore flow behaves.

MainActivity keeps a static `check` flag that decides whether the next press of the sound button boosts or restores, and it is declared as `Boolean`. Nothing about it needs null or object identity; it is only true or false and flips on each click. Boxing it only invites a null-unboxing crash if anyone ever leaves it unset, and it costs autoboxing on every flip. Switching it to primitive `boolean` keeps the default of true and the static lifetime. I should still check the other places that read or assign `check` to make sure none of them rely on it being nullable or compare it with `==` against another `Boolean`. I expect none do.

In both the boost and restore click paths, the `ProgressDialog` title is `"" + getResources().getString(R.string.wait)`, and the message is `"" + boost[0]` or `"" + restore[0]`. `getString` already returns a String. From the context, `boost` and `restore` are probably String arrays, so the message can likely take `boost[0]` and `restore[0]` directly. I need to confirm their declared type, because dropping the concatenation would otherwise change what the message shows or stop it compiling. The `STYLE_SPINNER` constant is reached through `progress` and `progress1`. It is static, so I will reference it through `ProgressDialog` instead. Using the class makes it clear that the dialog instance plays no part.

In the two timer `onFinish` methods, `getString(R.string.boosted).toString()` and the matching restored call are redundant. Passing the string straight to `Toast.makeText` gives the same text. No behaviour should change. A quick manual check is enough: boost once and restore once, and confirm the wait dialog title, the spinner, the initial message and the final toasts look as before, and that the button still alternates.